The courier profile tests cover only the view model, which they build through the app's component and run against the local server. Nothing checks that a courier in the real main screen can open the profile tab and reach balance, settings and notification settings from it. A broken navigation action or a renamed row would go unnoticed. I want a test that drives the running shell the way a user would: open the profile tab, tap the "Баланс" row and land on the balance screen, come back, then go through "Настройки" to "Настройки уведомлений" and land on the notification settings screen.

Today ProfileCourierTest creates a SupportSession in its @Before, gets the view model factory by injecting a bare ProfileCourier through MyApplication's appComponent, and stops the session in @After. The existing tests use session.await, for example to wait for the refusal when a text file is given as an avatar. None of it starts MainActivity, so the rows on the profile screen and their navigation actions are never exercised.

CourierShell already logs a courier into the main activity against the local server, exposes its session and its nav controller, and can find a fragment by class. I'll have the test hold a shell and take its session from it, so the view model tests keep working against the same server. @After then calls shell.stop instead of session.stop. Tapping by visible text ("Баланс", "Настройки", "Настройки уведомлений") follows what a user sees better than clicking view ids, and the same words stay valid if the layout ids change. The shell gets a generic tap<T> that waits until the word is shown on the fragment of that class and then taps it. The work-in-staff tests can use the same helper.

The test selects R.id.courier_profile on the bottom navigation, since the shell opens on another tab. The balance row should reach R.id.balanceFragment, and the test waits on the nav controller's current destination, not on a view. After popping back it taps Настройки, which opens ProfileCourierEdit, and then taps the notification row there, expecting R.id.notificationSettingsFragment. Because tap waits for the word to appear, the test should not depend on how long the back navigation and the fragment transaction take. The existing avatar and failure tests need nothing more than the session swap.